Opening the non-domestic beneficiary detail panel fails with a NullPointerException when a beneficiary whose category is null or "N" (Not Applicable) has no counterparty address. Such beneficiaries are valid and should still display. Missing address line 1, address line 2 and country should stay blank, and the rest of the panel should populate as usual.

For a null or "N" category, the panel fills in address line 1, country and address line 2 from beneficiaryCrudTo.getCounterPartyAddress(). Each read calls a getter on that object directly and only checks whether the field itself is null. The comment above them even says the address must be non-null for this category. That assumption doesn't hold, because a beneficiary can arrive with no counterparty address at all, so the first getAddressLine1() call throws and the panel never finishes loading.

I could wrap all three reads in one outer null check on the address. Instead I'll add the null check to each existing condition, so every block stays self-contained and the layout stays the same. I'll also rewrite the comment so it says the address may be null rather than the opposite. One edge case matters: the country block runs after the nationality lookup and overwrites that label. When the address is missing, the country block now does nothing, so whatever nationality text is already in the label probably stays. I think that is the right result. A test should load a Not Applicable beneficiary with a null counterparty address and confirm no exception is thrown and that the address fields are left untouched. A second test should confirm a fully populated address still fills address line 1, address line 2 and country as before.